The main menu has no way to reach a member's health records, such as blood sugar and blood pressure entries. Members need a 健康紀錄 entry on the menu that shows their own records. Records belong to a member, so anyone not logged in should be taken to login first.

MainMenu already has a handler for push news. It builds an Intent and checks Databall.Share().memberHelper.isLogin(). If the member is logged in, it opens PushNewsList. Otherwise it opens Login. Health records are also tied to the logged-in member, so I'll follow the same pattern: a public openHealthRecord(View) that opens HealthRecordList when logged in and Login otherwise. I'm not letting the list screen redirect to Login itself. That would split the login gate between two places, and it would not match how the menu handles push news.

The menu's layout also needs a 健康紀錄 entry wired to this handler. I need to check how that item is declared, and it probably goes through onClick. The test should cover this flow. Tapping 健康紀錄 while logged out starts Login. After logging in, tapping it again starts HealthRecordList. The list then shows the server's records grouped under 血糖紀錄, and a newly saved record appears in that list.